The binding code still uses a project-local boolean observable (ObservableFlag) for form flags such as the primary and secondary count "enabled" flags, the form-details error flag and the manual-entry flag. New pig action forms use the standard AndroidX boolean observable. We want one boolean observable type throughout, so bindings and the form models agree and the JSON form code handles every flag the same way.

Right now WeightInputListener handles each checkbox change by walking down LiveData values, for example primary to PrimaryCount. It reads a local ObservableFlag field such as enabled or hasError, null-checks it and calls set(checked). The domain models PrimaryCount, SecondaryCount and FormDetails are moving to androidx.databinding.ObservableBoolean. The new JsonRecord serializer also checks instanceof ObservableBoolean. Any flag left as the local type would therefore not match there, and these listeners would stop compiling against the models.

ObservableBoolean has the same get and set(boolean) methods, so in this listener the change is only the import and the declared types of the local variables. The null checks stay as they are, since the fields are still reference types that can be null. The comment that hasError, unlike isBusy, isEmpty and isVisible, is null-checked before use still holds. Other places need the same swap, such as the generated-style binding for manualEntry, which passes the flag to updateRegistration and reads it with get. I should probably search for any remaining use of ObservableFlag before deleting it. A test should check that toggling the checkbox sets enabled and hasError on the model. It should also check that a null intermediate value does nothing and does not throw.